The avatar viewer activity is hard to read and maintain. Its image loading, click handling, background save and event posting go through short, unclear names like `l.a(this)`, `f.d(view)`, `k_2.b(1)` and `org.greenrobot.eventbus.c_2.a().d(...)`. Its layout sizes come from `ActivityStack.flagB` and `ActivityStack.flagC`, which say nothing about what they hold. Other header screens already use a single, descriptive top-margin value. This screen should read the same way, through the libraries' normal public APIs and clearly named screen-metric fields. Behaviour must stay exactly as it is now.

The activity does four things. It sizes the avatar image view as a square and loads the avatar URL from `EXTRA_PARAMS`, or the default mipmap if there is none. It offsets the header container from the top of the CoordinatorLayout and wires clicks on the right header button and the back arrow. It saves the current avatar on a background thread and shows a snackbar with the path. And it posts a `SelectPhotoBean` when a new photo arrives. All of that works, but every library call goes through opaque identifiers, such as `.f()`, `.b(new j<b_2>)`, `.o(new h())`, `.c(...)`, `.a(...)` and `.k(new g<String>)`. A reader cannot tell which is the scheduler, which is the subscribe, or what the Glide chain does without looking each one up.

The square's side comes from `ActivityStack.flagB`, and the comment already calls it the side of the square. The header's top margin comes from `ActivityStack.flagC`. Sibling activities set the same header margin from `ActivityStack.headerTopMargin`, and they are moving to `ActivityStack.statusBarHeight`. This screen should use that same name, so every header lines up from one clearly named value. `flagB` becomes `screenWidth`, because a full-width square is what the code builds. I also update the Javadoc and the inline comment that mention the old names. The rename itself has to land in `ActivityStack` too, and any other readers of `flagB` or `flagC` probably need the same treatment. I still need to search for them.

I am not restructuring anything, only swapping each call for its readable equivalent in the same library. For Glide that means `Glide.with(this).load(url).dontAnimate().into(new SimpleTarget<GlideDrawable>)` with `onResourceReady`, keeping the no-animation step and the custom target that also stores `avatarBitmap`. The default-avatar branch stays a direct `into(ivHeaderImg)`. For clicks I use `RxView.clicks(...).subscribe(new Action1<Void>)`. That is still the RxJava 1 callback type. Other files in this module pair RxBinding with `rx.functions.Action1` as well, so I keep it rather than bridging to RxJava 2 here. For the save I use `Flowable.just(1).map(...)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Consumer<String>)`. That keeps the disk write off the main thread and the snackbar on it. The event goes through `EventBus.getDefault().post(...)`.

The mapper was written against a raw type taking `Object`. With `just(1)` the element is an `Integer`, so I declare it as `Function<Integer, String>`. The input value is ignored either way. The nullability annotations become `io.reactivex.annotations.NonNull`.

There are a few edge cases to preserve. An empty path must still suppress the snackbar through the `TextUtils.isEmpty` check. The snackbar still uses the same message prefix and gravity 48. The comment about `avatarBitmap` staying null with the default avatar still describes current behaviour, and I do not touch that logic. The click subscriptions are not stored or disposed now, and they still are not.

A test should check three things. First, the image view's width and height both equal `ActivityStack.screenWidth`. Second, the header's `topMargin` equals `ActivityStack.statusBarHeight`. Third, a save that yields an empty path shows no snackbar, while a non-empty one shows it on the main thread. It is also worth confirming that a `SelectPhotoBean` carrying the path and bitmap reaches an EventBus subscriber, such as the one `PersonInfoActivity` registers.